When a data value is deleted on the device, the upload does not tell the server it was deleted, and after a successful upload the value stays in the local store marked as synced. It should instead be removed on the server, and then dropped locally once the server accepts the upload, so deletions actually propagate and do not linger.

Right now uploadDataValues builds each payload entry from the value, comment and followUp, and leaves out the deletion flag. Once the import summary comes back, it sets every value to SYNCED when the status is SUCCESS or WARNING, and to ERROR for any other status. So a value the user deleted is sent as an ordinary value, and afterwards it stays in the store as synced. It never goes away on either side. I'll add a "deleted" field to each entry, using Boolean.TRUE.equals on dataValue.deleted() so that a null becomes false and nothing breaks.

After the call, a successful status removes the deleted values through store.deleteWhereIfExists. I don't update them first and delete them later, because once the server has them there's no reason to keep them. Keeping them only confuses later queries. If the status is anything else, a deleted value is marked ERROR like the rest and stays so it can be sent again. A failed call throws before this loop runs, so nothing changes. Tests should check that the payload carries deleted as true or false, including the case where the flag is null. They should also check that a deleted value is removed after SUCCESS or WARNING, and that it stays and is marked ERROR under any other status.